The provider fields and constructor parameters in the license state reporter factory have names that do not match the types they supply. The LicenseQueries provider is called a "holder" provider, and the TrialController provider is called a "settings" provider. Readers are misled about which dependency feeds which constructor argument. Each provider's name should reflect the type it provides, and behaviour must not change.

LicenseStateReporterFactory holds four public providers and passes their values to LicenseStateReporter in a fixed order: LicenseChecker, LicenseQueries, TrialController and FirebaseEventLogger. Three of the names are misleading. licenseProvider is vague. holderProvider supplies LicenseQueries, not a holder. settingsProvider supplies TrialController, not settings. "settingsProvider" shows up elsewhere too, for example in AdManagerFactory, where it supplies a Pair used as ad config. So the same name stands for unrelated types across factories, and that is the confusion I want gone. I'll rename these to licenseCheckerProvider, licenseQueriesProvider and trialControllerProvider. analyticsProvider is clear enough for a FirebaseEventLogger, so it stays. The same kind of rename belongs in AdManagerFactory.

This is purely a rename, and I'm keeping the parameter order and the order of arguments in get() exactly as they are. Swapping positions while renaming would quietly wire the wrong dependency. The fields are public, so anything that reads them by name has to be updated. That probably means tests or other wiring, and I still need to check it. Callers that only pass constructor arguments by position are unaffected. A test should build the factory from distinct stub providers and assert that get() hands each value to the matching LicenseStateReporter argument.